When a layout sets the `rowIcon` attribute on a ComplexClickableRow to a drawable reference such as `@drawable/...`, the row shows no icon. Icons declared in XML should appear as the given drawable, the same as when they are set in code.

The row reads `R.styleable.RowAttributes_rowIcon` with `getInt` and falls back to `DEFAULT_ICON_INT`, which the comment treats as 0, meaning "no icon". `setIcon` then hides the image for that value. A drawable reference in XML is a reference, not an integer, so `getInt` probably never returns the resource id and the icon ends up hidden. The fix is to read the attribute with `getResourceId`, using the same default. That returns the referenced id when there is one and 0 otherwise, so the "0 means hidden" convention and the existing `setIcon` path both keep working unchanged.

A plain integer in the attribute is not a case worth supporting. Callers should pass a reference. For the test, I build an attribute set with `rowIcon` pointing at an existing drawable, construct the row with it, and assert that the binding's icon is `View.VISIBLE` with a non-null drawable. That covers both the visibility handling and the actual image load.